The dialog helper in TouchRetouchActivityTest finds its list by walking from android.R.id.content to the first child before the id lookup. This is fragile and hard to read. It ties the test to the dialog's view nesting when all it needs is the list with that id.

Right now the helper builds either DialogResolutionActivity or DialogSaveSendActivity. It takes the content frame, casts it to ViewGroup, grabs getChildAt(0), and only then calls findViewById for R.id.resol_list or R.id.save_list. Activity.findViewById already searches the whole window hierarchy. So the detour through the content view and its first child adds nothing except a hidden assumption that the layout root is a single child holding the list. If that layout ever gets wrapped, or set up differently, the test breaks for reasons unrelated to what it checks.

I'll call dialog.findViewById directly with the same conditional id and keep the ListView cast. Nothing else in the helper needs to change: the item click, the assertTrue on isFinishing, and the result handed back to the caller stay as they are. The test should still prove that clicking a row finishes the dialog and returns its result code. Along the same tidying lines, App_ExitTest probably wants assertFalse in place of assertTrue(!...).